The parameters of `encryptWithTimestamp` and `encrypt` in `Encryptor` are both named `s`. Anyone reading or calling these methods can't tell from the signature what the argument is for. The parameter names should say plainly that they take the plain text to be encrypted. Behaviour must stay exactly the same, because other callers rely on the current output.

Right now `encryptWithTimestamp(String s)` returns null when `s` is empty. Otherwise it builds a string from `s`, two decrypted pieces, and `System.currentTimeMillis()`, and passes that to `encrypt`. `encrypt(String s)` calls `consume` and returns null when its input is empty. Otherwise it initialises a cipher in encrypt mode, runs `doFinal` on `s.getBytes()`, and Base64-encodes the result with `Base64.DEFAULT`. Any `Throwable` is caught, and `consume` is then called with a fixed constant rather than with the exception. The only problem is readability: `s` says nothing about its role. I'm renaming it to `plainText` in both methods. That name matches the cipher's encrypt mode and distinguishes the input from the Base64 output.

This is a rename of locals only. I need to update every use inside each method body: the `TextUtils.isEmpty` checks, the concatenation, and the `getBytes` call. A missed use would fail to compile rather than change behaviour. Java callers pass arguments by position, so no call sites elsewhere need to change. It's still worth a quick search for reflection or documentation that mentions the old name. I'm leaving the sentinel calls and the `consume` values as they are. Existing tests should keep passing. A useful check is that `encrypt` gives the same output for a fixed input before and after the rename, and that empty input still returns null from both methods.